The week-range code in CalendarUtil names its anchor dates firstSunday and firstSaturday. The comment right above them says each week runs from Monday to the end of Sunday. Anyone reading the loop could wrongly assume Sunday-to-Saturday weeks. Rename the variables so they match the Monday–Sunday span the code actually builds. Behaviour should not change.

Right now the code takes firstDate and weekDay. It computes one anchor (2 - weekDay) days away plus 1 ms, and a second one (9 - weekDay) days away minus 1 ms. The comment gives an example: Jan 1 on a Wednesday, weekDay 4, shifts -2 days to Monday and +5 days to the end of Sunday. So the start anchor falls just after midnight Monday and the end anchor falls just before midnight at the end of Sunday. Yet they are called firstSunday and firstSaturday. The loop over WEEK_OF_YEAR reuses them every iteration: it sets calendar.time to each one and shifts the date by (i - firstWeek) * 7. The wrong names make that loop look like it builds Sunday–Saturday ranges, which it does not.

I'll rename them to firstWeekStart and firstWeekEnd. These names describe their role and stay correct even if the week start is ever made configurable. Naming them firstMonday and firstSunday would repeat the same trap. This is a purely local rename. The arithmetic, the ±1 ms offsets, and the lenient Calendar rollover all stay the same. Existing tests of the week ranges should still pass with no changes. A useful test would confirm that, for a year starting on a Wednesday, the first range runs Monday to Sunday.